Once a test moves Robolectric's clock ahead of real time, the host application's runFor stops letting the looper's clock advance. Delayed callbacks and animations, such as the drawer opening or a dialog's setup, then stall until real time catches up, so on-screen tests hang or time out. Time should keep passing during a run.

Right now syncClock works out how far SystemClock.uptimeNanos() lags System.nanoTime(), advances ShadowSystemClock by that amount only if it is positive, and then idles the main looper. runFor calls it before each 10 ms sleep and once more at the end. The trouble comes when a test jumps the shadow clock forward; the OnScreenTest imports ShadowSystemClock and Duration, probably for this. After that the lag is negative, nothing advances, and idle() runs only what was already due. Posted work piles up for however long the test jumped.

I'll give syncClock an optional minimum step and advance by the larger of the lag and that minimum. Existing callers keep the default of 0, so they behave exactly as before. runFor will sleep first and then sync with 10 ms, so each pass moves the clock at least 10 ms. That makes the trailing sync redundant, because the last pass already ends with one. I'm not going to reset the clock back to real time, since moving the looper clock backwards would break the ordering of queued messages. One edge case: if runFor is given zero or less, it no longer syncs at all. A test should pin down that a delayed runnable still fires during runFor after the clock has been advanced past real time.